Two parameter names in the RestClient interface are misleading. The login password argument is misspelled as "pasword", and the episodes call names its id "episodeId" even though it identifies a show. Callers reading the signatures can misunderstand what to pass, so the names should match their meaning.

In RestClient, login takes @Query("password") String pasword, which is just a typo. The episodes method hits /shows/episodes with @Query("id") long episodeId. The endpoint lists episodes for a show, and the neighbouring add method uses showId with the same @Query("id"). So the id is probably a show id, and the name episodeId suggests the wrong argument. Both fixes are pure renames of Java parameter names. The @Query keys "password" and "id" stay as they are, so the requests Retrofit builds do not change.

Parameter names are not part of the call signature for callers. Call sites compile unchanged, but any place that passes an episode id into episodes should still get a look. I could add a test that checks the generated query string still carries "password" and "id". Mainly I'm relying on the annotations staying untouched.